The code that maps FTP server states onto system states uses bare integers (0, 1, 2). Those integers also collide with unrelated constants: a connection check compares the server state against ALWAYS only because it happens to share the value of the "down" state. There are also leftover casts on already-typed collections, and a catch block that only rethrows. All of this makes the state handling fragile and hard to read. I want the comparisons to name the server states they mean, so a reader or a future renumbering cannot break them silently. Behaviour should stay exactly the same.

In INewsSystem.update, when the observable is an AbstractFTPServer, a switch on getServerState() matches the literals 0, 1 and 2. It maps them to SYSTEM_DOWN, SYSTEM_ONLINE and SYSTEM_OFFLINE. Any other value falls to default, which leaves the state unchanged. The Javadoc even spells out that mapping by number and notes that the SYSTEM_* numbering differs. That is exactly the kind of coupling that goes stale unnoticed. FTPServer.getConnection has the same problem in a worse form. It tests the state against ALWAYS, which means down only by coincidence of value, and a comment has to explain that.

The fix is to use the names the server already defines. I know FTP_SERVER_DOWN exists because getConnection passes it to ServerException. I will switch on AbstractFTPServer.FTP_SERVER_DOWN, FTP_SERVER_ONLINE and FTP_SERVER_OFFLINE. I need to confirm that ONLINE and OFFLINE exist with values 1 and 2 and are compile-time constants, since switch labels require that. I'll reword the Javadoc to describe the mapping by name. In getConnection, comparing against FTP_SERVER_DOWN states the intent directly, and the explanatory comment can shrink. Building a translation table was an option, but it is overkill for three cases and would hide the mapping.

While I'm in these files, I'll clean up the rest. The casts to MailboxedQueue on mList.get(0) and on iterator next() are redundant, since the collections and iterators are already generic over MailboxedQueue. The catch in disconnect that rethrows the IOException adds nothing. The finally block still removes the connection and decrements connectionCount, and the exception still propagates. None of this should change behaviour.

Tests should pin the mapping: a server reporting down, online and offline drives the system to SYSTEM_DOWN, SYSTEM_ONLINE and SYSTEM_OFFLINE respectively. An unknown state should leave the state untouched, and a non-server observable should be ignored. getConnection should throw ServerException only when the state is down. For disconnect, a test should check that a failing disconnect still propagates IOException and still decrements the count.